The comment list's view holders only work inside CommentOrderActivity. Product cards crash under any other host, and article comments elsewhere, such as the article tab of My comments, never get a reply menu. The list should work under any host, and tapping an article comment's text anywhere should open the reply menu.

Today GoodsViewHolder casts its context straight to CommentOrderActivity, so a product item built by a CommentAdapter under any other activity throws ClassCastException. It only needs an activity for startActivityForResult, so a plain Activity cast is enough, and the result then goes to whichever activity hosts the list. This is still a cast, so an adapter built with a non-Activity context would still fail. CommentArticleFragment passes getContext(), which is its host activity, so that case is probably fine. ArticleViewHolder has the same coupling: it takes its reply-menu listener from the context only when that context is a CommentOrderActivity, and otherwise the listener stays null. The fragment also implements the listener but never gets it wired in.

I don't want the holders to guess the listener from the context. Instead CommentAdapter will carry a menuListener field and pass it into the ArticleViewHolder constructor. CommentOrderActivity and CommentArticleFragment each set the field on their adapter. Tests should check that the order tab of My comments shows a product review with the shop's reply, which needs a host other than CommentOrderActivity. They should also check that tapping an article comment's text opens a popup offering 回复 and 复制.